SystemInfo passes a bare 0 as the mode argument when it asks the Context for its internal "Sonnenblume" and "mmnwgame" directories. Readers have to know that 0 means private mode. The calls should state that mode by its framework name, matching the cleanup of other magic numbers in the project.

Both directory lookups in SystemInfo call getContext().getDir with a literal 0. The first is the fallback branch for the "Sonnenblume" path when the external path isn't used. The second is getIdleFileInternal's "mmnwgame" directory. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. The directories are created and resolved exactly as before. The rest of the related work does the same thing: HTTP_OK instead of 200, Calendar.MILLISECOND instead of 14, VERSION_CODES.KITKAT instead of 19, named View flags instead of raw integers.

I'm not choosing another mode such as MODE_WORLD_READABLE. Those are deprecated, and they would change how the directories are accessed. Using the constant probably needs an android.content.Context import if SystemInfo doesn't already have one, and I still need to check that. No new test is needed, but the existing path checks should still create and return the same directories.